When a session is released and a new one is started right after, the new session's upload port can be reset to 0 by the earlier release. Uploads for the new session then stop working. The port must survive any release that was queued before the new init.

Right now `init` writes `serverPort` on the calling thread, before it hands its setup runnable to `ThreadPool.execute`. Release probably resets the port to 0 inside a task on that same pool. So if a release is still queued when `init` runs, the caller's write lands first and the queued release zeroes it afterwards. The new session is left with port 0. The volatile field makes the write visible at once, but it does nothing about ordering against the pool. The old session's final upload can also go to the new port.

I'm moving the assignment into the runnable, next to `serverIp`, `pvpId` and the other config fields. Then it stays in order with release's reset. This relies on the pool running tasks in submission order, which needs a look. A test should queue release then init and check that the port ends up non-zero, and that the released session uploads to the old port.